Several list and grid screens clear their pressed-row highlight by passing a bare 0 as the selector colour, and some drawing code uses raw hex colour values. A reader can't tell what these numbers mean without a comment. The colour values should be written as named colours, so the intent is clear and consistent across screens, with no change in how anything looks.

In FriendSubActivity the list view's selector is set to new ColorDrawable(0), and a comment has to explain that this means transparent. The same pattern appears in the other friend, group, message and keyboard-background screens. It works because 0 is fully transparent ARGB. The problem is that the literal hides that meaning, and a future edit could easily mistake it for something else. I'll use Color.TRANSPARENT, which is the same value 0, so behaviour is identical. That needs the android.graphics.Color import in each file.

I'd rather not move the selector into XML or a shared drawable resource, because that widens the scope for a readability cleanup. In the same pass, the map overlay's 0xff0000ff becomes Color.BLUE, and a raw SDK_INT check against 11 becomes Build.VERSION_CODES.HONEYCOMB. All three are equal values, so there is no runtime difference to test beyond confirming that pressed rows still show no highlight.